When several services answer the SDK identity action, the verifier parses them all but keeps only the result from the last one, even if that one fails to parse. A valid user center found earlier is then lost. The lookup should keep the last service that actually parses.

Right now findByService builds an Intent for SDK_IDENTITY_ACTION and walks the resolved services. For each one with a non-empty packageName, it assigns the return value of parseInfoFromAssets straight to userCenterInfo. Because the assignment happens every time, a later service whose assets are missing or malformed returns null and wipes out a good result from an earlier service. The method's doc comment even says this: the last service decides, null included. So whether a user center is found depends on the order services happen to resolve in.

I'm keeping the loop and the "last one wins" rule, but only for successful parses. Each result goes into a local, and userCenterInfo is overwritten only when that local is non-null. I'm not breaking on the first hit. That would quietly flip the priority from last-match to first-match, which is a bigger behavioural change than this fix needs. The doc comment also needs updating.

A test should resolve two services where the first parses and the second returns null, and expect the first one's info. With two valid services it should still get the second one. With none parsing it should get null.